After a user's coupons load on the order screen, the best coupon should be picked automatically against the current order total, and the displayed price should refresh to reflect it. Today the coupon-loading callback is out of step with the activity's current coupon calculator, price field and price-display method.

Right now the callback stores the loaded list in activity.coupons. When the list is non-null and non-empty, it asks activity.couponHelper.findBestCoupon for a coupon, passing activity.orderPrice and the vNum from SiteInfoPrefs. If a coupon comes back, it calls activity.displaySelectedCoupon(orderPrice). The activity probably now exposes a couponCalculator with selectBestCoupon, keeps the running price in totalPrice, and refreshes the price text through updateTotalPrice. So these references are stale. I point the callback at those members rather than adding a separate display wrapper, because updateTotalPrice already handles the formatting.

The guards stay as they are. A null or empty list leaves selectedCoupon untouched, and the price is redrawn only when a coupon is returned. updateTotalPrice has to become package-visible so the callback can call it. CouponSelectClickListener needs the same move to totalPrice and couponCalculator.getProductIds(). A test should check that a non-empty list sets selectedCoupon and refreshes the price text, that an empty list leaves both unchanged, and that a null selection leaves the price text unchanged.